On the invoice creation screen, the two radio groups are handled by the wrong listeners. Choosing personal or enterprise acts like an invoice-type change, and choosing ordinary or special acts like a title change. The form then shows the wrong fields. Each group should drive its own behaviour.

Right now the `rg_create_type` group, which holds the personal and enterprise radios (ids 1 and 2), is given an `InvoiceTypeChangeListener`. The `rg_invoice_type` group, which holds the ordinary and special radios (also ids 1 and 2), is given an `InvoiceTitleChangeListener`. Both groups reuse the same checked ids, so the crossed wiring never throws an error. It just quietly runs the wrong handler, and the form reacts to the other group's choice. The fix is to swap the two listeners. The title listener goes on the personal/enterprise group and the type listener goes on the ordinary/special group.

I will keep the listener classes and the `setId(1)`/`setId(2)` calls as they are. Both handlers probably switch on those ids, so renumbering them or merging the handlers would cost more than the swap. I still need to read what each listener changes on the form to be sure the new pairing matches their intent. A Robolectric test on `UInvoiceCreateActivity` should check each group separately: checking enterprise should change the title-related fields, checking special should change the type-related fields, and neither should trigger the other's handler.